Services has three problems. The periodic status print walks the waiters map and its per-class lists while other threads change them, so it can fail with a ConcurrentModificationException or print torn data. The registered-instances debug print has the same race. A Services.get that is interrupted while it waits returns null and clears the thread's interrupt flag, so callers cannot tell "interrupted" from "no service". The status timer thread also keeps running after the component is finished. I want the prints to be race-free, an interrupted get to return null with its interrupt flag still set, and no timer thread left after finish.

The status task iterates classToWaitersMap with entrySet() and then loops over each List<String> of requestor names. Both the map and the lists are plain collections that requesting threads change as they start and stop waiting. The debug branch of the same task walks classToInstanceMap with no lock. Any of these loops can throw or see half-updated state while a register or get runs on another thread.

For the waiters map I am switching to a ConcurrentHashMap. Its iterators are weakly consistent, so walking the entries needs no outer lock. The lists inside it are still ordinary lists, so I am synchronizing on each list while printing it. I need to check that the code adding and removing waiter names locks on the same list object; otherwise that lock does nothing. For the instance map I am reusing classToLockMap as the monitor rather than adding a new lock object, on the assumption that register and get already guard classToInstanceMap with it. That assumption needs a look before I rely on it. I am not making classToInstanceMap concurrent, because its changes are probably tied to the per-class locks and waits.

In get, the catch for InterruptedException only logs and falls through to return null, and the interrupt status has been cleared by the wait. I am restoring the flag with Thread.currentThread().interrupt(). That keeps the null return, which existing callers handle, and lets them check isInterrupted() to tell the two cases apart. Callers that loop on get should be checked, in case a set flag now makes a later wait throw right away.

The Timer is created non-daemon, so the thread that runs the status task keeps going after finish clears the maps. Cancelling it in finish ends that thread. A cancelled Timer cannot schedule again, and the field is static, so whether the component is ever started a second time in the same JVM needs a look. The test should run a get for a type that is never registered on its own thread, wait until that thread is WAITING, interrupt it, and assert that it returns null with isInterrupted() true.